The ad-frequency counter in VideoDetailActivity and the other screens opens its "magnetNum" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The wanted result is code that states the private mode by name, with the counter and ad timing left exactly as they are.

Right now checkMagnetNum in VideoDetailActivity reads "magnetNum" with a default of 1. It writes the value back raised by one, using commit so the write happens synchronously, and calls showAd when the value it read is divisible by 7. Both the read and the write pass 0 as the mode to getSharedPreferences. That 0 is the numeric value of MODE_PRIVATE, so it already behaves correctly. It just hides intent, which is why the code elsewhere needs comments like "Mode 0 is Context.MODE_PRIVATE".

I'm replacing the literal with MODE_PRIVATE. Inside an Activity the inherited constant needs no qualifier; where a file reaches through getApplicationContext(), either MODE_PRIVATE or Context.MODE_PRIVATE works. Because the value is identical, the file name, the key, the default, the commit and the modulo check all stay the same. The shared counter is stored in one file, but 0 and MODE_PRIVATE are the same value, so screens need not switch together; I'm updating HafezActivity, the Gallery, Mafatih, Calendar and the other screens alongside this one. It's worth checking whether the "Mode 0" comments still read well afterward. A test should confirm the counter still starts at 1, advances on each call, and triggers showAd on the 7th and 14th reads.